On the manage observations screen, once an author or key worker filter is picked it cannot be set back to "All". This leaves later filters, such as room or child, narrowed by a stale choice. Both filters should offer an "All" option that clears them. The author filter should open in the same style as the room and child filters.

At present the fragment builds the author and key worker filters with pick(), passing the raw list of authors or workers. There is no entry that means "no filter". Also, filterKeyWorker takes a non-null User, so the key worker filter could not be cleared even with such an entry. In the test, after choosing Tom Reid and Lena Fox, the room filter steps therefore run with those filters still set: Butterflies shows nothing, Caterpillars shows only the one body, and Mia Hart shows nothing.

I will let filterKeyWorker accept a null User. I will put null at the head of the key worker list and label it with R.string.all. The author filter will go through flow.openAuthorFilter() instead of a popup, like openRoomsFilter. That needs the flow and the dialog it opens to supply an "All" item and a null-able author filter. I still need to check those. The test will pick the author by plain text, reset both filters to All, and then check the unfiltered child names per room and for Mia Hart.